The provider factories guard their return values with a null check through the unclearly named helper G2.e6.b. Readers cannot tell from that call that it is a null check. The factories should use the standard named precondition check instead, so the intent is readable, with behaviour unchanged.

In ContextProvider, mode 0 fetches the ContentResolver from the held Context, and mode 1 takes the shared computation scheduler. Before returning or using the value, each passes it to e6.b, which probably throws when its argument is null. Then mode 0 returns the resolver, and mode 1 builds connection.Timeout with 30L. The same helper shows up in ModeProvider, PermissionProvider and BluetoothProvider, probably with other uses elsewhere. The name says nothing, so every reader has to look it up.

I'll change the import and call to dagger.internal.Preconditions.checkNotNull. These classes already implement dagger.internal.Factory, so that dependency is present and the check is a conventional one for factory code. I am swapping the call, not removing the checks, because they fail early on a null from getSystemService or the gatt holder. I need to confirm that e6.b really is a plain null check, with the same exception type, before I rely on equivalence. The getClass null-guard on ConnectionModule stays. G2.s7 in ModeProvider is left alone. Tests should pin that a null resolver still throws and a non-null one is returned unchanged.